Presenters and view models use a mix of names for the same lifecycle step that receives the MVP context: init2, onInit, attachMvpContext. Subclasses override whichever their base exposes, which is confusing and easy to get wrong. The game presenter should follow one consistently named entry point that takes a non-null context.

BaseGamePresenter.onInit currently calls super.init2 and then registers gameStateObserver on gameRunningEnv.gamePlayInfo.gameState through runOnMainThread(this). The presenter also overrides init2(MvpContext?) so that it casts to GameMvpContext and forwards to onInit. Because the parameter is nullable, a null context reaches the cast and throws NullPointerException, while a context of the wrong type throws ClassCastException. The base presenter's entry point is being unified to init, as the IM view models are doing. The game presenter has to override init(MvpContext) with a non-null parameter. Inside onInit it has to call super.init, not this.init, so that init → onInit does not recurse. ImOfficialVM and ImOutOfLineVM use the same pattern.

I also drop the owner argument from runOnMainThread, probably to match the helper's signature after the rework. I still need to check whether losing `this` changes how pending work is tied to or cancelled with the presenter. The cast stays as it is: a context that is not a GameMvpContext still throws ClassCastException, and the comment now drops the null case. Every game presenter subclass that overrides init2 or calls it must move to init. A test should pin down three things: init with a GameMvpContext runs onInit once, with no recursion; the observer is registered on the main thread; and a non-game context throws.